DeviceViewModel keeps its settings repository, BLE session manager, device list and device-info fetch private. Tests and other callers therefore cannot seed the device list, reach those collaborators, or run the fetch step on its own. The only way in is the coroutine that `init` launches. These members need to be reachable from outside the class.

Today `settingsRepository`, `sessionManager`, the `devices` list and the suspend `fetchDeviceInfo` are all private. `init` launches `fetchDeviceInfo` on `viewModelScope`. That function checks `sessionManager.status.state.value` and, when already connected, logs and calls `loadDeviceInfo`. So the connected/not-connected branch can only be exercised indirectly through construction. I'm dropping `private` from those four members. The same treatment is going to other view models, such as `RechargeViewModel`, `GamepadOtaViewModel`, `LayoutViewModel` and `HomeTabViewModel`, and I'd rather be consistent than mix in `internal` or an annotation here. `deviceGateway` stays private because nothing needs it yet. `profile` was already public.

The cost is that `devices` becomes an externally writable `var`. Also, calling `fetchDeviceInfo` directly can overlap with the run already launched from `init`, so callers should expect it to run twice. A test should pin down that when the session reports connected, `fetchDeviceInfo` takes the `loadDeviceInfo` path. It should also pin down what happens on the other branch, which still needs a look.